Account-type checks in the task list adapter compare GTConfig's account type against bare numbers: 0 for a guest who is not logged in, 1 for a real account, and 2 for a demo account. The numbers hide what each branch is for, and it is easy to mistype one. The same comparisons appear across several screens. We want every check to say which account type it means, so readers can follow the login, reward and end-task flows. Behavior must not change.

In TaskAdapter the click handler shows a login explanation dialog when getAccountType() is 0, choosing the finish or reward layout by status. When the type is 2 it always calls onWhetherEnd; other types call it only for UN_FINISH tasks. onClickBtn has its own special branch for type 2. The login dialog's confirm button sets the type to 1 before calling ActivityManager.backLogin. Nothing explains why 0, 1 and 2 mean what they do, apart from comments that restate the numbers. The same magic values are repeated in WebFragment, HomeTaskView, UserInfoHBar, MeFragment and probably elsewhere.

I am using named GTConfig constants, ACC_TYPE_GUEST, ACC_TYPE_REAL and ACC_TYPE_DEMO, and applying them to every comparison and every setAccountType call in all those files. I prefer this to local constants or helpers in each class, because GTConfig already owns the value and one set of names keeps all callers consistent. I am keeping plain ints rather than an enum so that storage and other callers stay untouched. The constants must equal 0, 1 and 2 exactly, or every branch moves. Each branch here must keep its order and conditions.

A test should pin the constants to 0, 1 and 2. It should check that a guest gets the finish-login dialog at status 0 and the reward-login dialog otherwise, and that demo always reaches onWhetherEnd. It should also check that confirming the login dialog stores the real type. Any remaining numeric comparisons elsewhere still need a look.